The image cache manager is not safe to use from several threads. Loading threads fill the bitmap cache while the UI thread reads it and sometimes empties it. A plain map used this way can throw mid-iteration or corrupt itself, and the cache can end up not cleared after an out-of-memory retry. The file reader also leaves open the file stream of every decode attempt. On the third out-of-memory failure it logs the wrong error. The cache should hold up under concurrent use, no stream should be left open, and the log should name the error that actually happened.

Today `mImageCache` is a plain `HashMap` of keys to `SoftReference<Bitmap>`. It is created lazily in the constructor and again in `put`, `ifContains` and `getFromCache`. Loading threads write into it, the UI thread reads from it, and `recycle()` walks its key set, nulls each value, recycles the bitmap and then clears the map. Nothing coordinates these accesses. A put from a loader during that walk can throw `ConcurrentModificationException`. `recycle()` catches `Exception` and only logs it, so the `clear()` at the end is skipped and the cache stays half-emptied. Unsynchronized puts can also damage the map's internals outright.

The smallest fix that covers every access is to wrap the map with `Collections.synchronizedMap` wherever one is created. That means the constructor, the three lazy creations, and `setCache`. `setCache` still accepts a `HashMap` from callers, so I wrap whatever arrives and keep null as null. I considered a `ConcurrentHashMap`, but `recycle()` deliberately stores null values with `put(key, null)`, and that map rejects nulls. The synchronized wrapper keeps the existing behaviour. Individual calls are locked, but iteration is not. So in `recycle()` I hold the map's own monitor around the whole walk and the `clear()`. The `put(key, null)` inside the loop goes through the wrapper and takes the same lock again, which is fine because the lock is reentrant. Replacing the value of an existing key does not change the key set, so the iterator stays valid.

The field's type becomes `Map`, and so does the return type of `getCache()`. Any caller that stores the result as a `HashMap` needs a look. So does any caller that iterates the returned map, because it has to synchronize on it the same way `recycle()` does. I'll search the project for uses of `getCache`.

`readImage` opens a `BufferedInputStream` over a `FileInputStream` for the first decode. On `OutOfMemoryError` it recycles the cache and opens a fresh stream to try again, and it can do that once more. None of these streams is ever closed, so each call that opens the file leaks at least one file descriptor, and up to three when memory is tight. I'll add a small static `close` helper that ignores null and logs an `IOException`. I call it before `recycle()` in each out-of-memory branch, so the old stream is gone before the next one opens. A `finally` on the outer try closes the last stream, whichever attempt it came from. To allow that, `buf` now starts as null. If the first `FileInputStream` constructor throws, `buf` stays null and the helper skips it. If a later reopen fails, `buf` still points at a stream already closed, and closing a `BufferedInputStream` twice does no harm.

In the innermost catch, the third out-of-memory message currently logs `error`, which is the second failure's throwable, rather than `ex`. It is a one-word fix, and it makes the log show the failure that actually ended the method.

For tests, I want one that runs `put` from a background thread while `recycle()` runs, and asserts that the cache ends up empty afterwards. Checking for a thrown exception would not work, since `recycle()` swallows it, so the empty map is the real signal. A second test calls `readImage` on a readable file and checks that no stream is left open, as far as the test setup can observe that. A third covers a missing file and asserts that the method returns null without failing in the `finally`.